Today the business directory and the map search cannot be reached through the app's own navigation. The home screen's bottom bar has no search tab, so the directory sits at a position no one can open. No screen hosts the map search, and when the map is ready only after the screen resumes, it shows no pins and ignores taps until the person leaves and comes back. Tapping a pin that came from a search can also show no business. People should be able to open both features and use them the first time. The tests should reach them the way a person does.

Right now the home activity's bottom bar listener maps tab ids to setFragment positions 0, 1 and 3. Its own comment says position 2, the search directory, has no tab. The test gets around this by calling the private setFragment(2) through reflection. SearchMapFragment has no host screen at all, so the test builds a PrimaryActivity, puts the fragment into R.id.fragmentContainer by hand, and then pauses and resumes the controller. That pause and resume is needed because onMapReady only stores mGoogleMap, and the pins, listeners and camera are set up in onResume only when the map already exists.

There is a second gap in the fragment. Markers added from search results are never put into `map`. So getInfoContents finds a business for such a pin only if onResume happened to load one with the same name. That explains why the test asserts only that the info view is non-null. It cannot check that the view names the business.

The product fix is to wire tab_search to setFragment(2) and give the map search a small SingleFragmentActivity host, SearchMapActivity, that creates SearchMapFragment. In onMapReady, if the fragment is already resumed, I call onResume again so a late map gets set up immediately. I considered moving the setup into a separate method called from both places. Re-entering onResume is the smaller change, and it already holds the null checks for mMapFragment and mGoogleMap. The isResumed() guard keeps a map that arrives before resume from doing the setup twice. One thing to check: onResume also restores lastSearchText into the query box, and running it a second time should be harmless. Search results also need map.put(biz.getName(), biz) next to addMarker. Keying by name means two businesses with the same name collide, but that is the key the fragment already uses.

The test file then drops Robolectric, ActivityController and the reflection import. For the directory test, the home screen is opened the way a person reaches it: AccountTest.open from the start screen via introExploreButton, then a click on R.id.tab_search. The map test launches SearchMapActivity through Host.launch with no manual pause and resume. That proves the late map sets itself up. I still need to check that the bottom bar layout actually declares tab_search, so the click finds a view.

The test should pin down three things. Clicking the search tab shows the directory list. The map search shows pins without a lifecycle nudge. The info window of a searched business contains its name, so the assertion becomes texts(info).contains(name) and no longer info != null. Tapping the window should still open BusinessDetailActivity.